The fast-scroll index in the artist list treats lowercase and uppercase first letters as different sections. Artists starting with "a" and "A" land in separate entries, and lowercase sections sort after all uppercase ones. The index should show one section per letter, whatever the case, in alphabetical order.

Right now ArtistListAdapter builds alphaIndexer by taking the first character of each artist name and using it as the key. The key is case-sensitive, so "a" and "A" become separate sections. The keys are then sorted with Collections.sort in String natural order, which puts every uppercase letter before every lowercase one. The result is a confusing index: lowercase-named artists end up in a second run of letters after "Z". Empty names are skipped by the length check, and that should stay.

The simplest fix is to upper-case the one-character key before putting it into alphaIndexer. Both cases then collapse into a single section, and natural String order gives a plain alphabetical list. Since put overwrites, the position stored for a merged letter becomes the last index seen for either case, the same overwrite behaviour the code already has for repeated letters. That still needs a look against the sort order of the artist list itself. I also update the two comments to match the new behaviour. A test should check that artists "abba" and "ACDC" produce one "A" section, and that the sections come out as plain letters in order, for example A, B, Z.